After the order cart screen is recreated, for example on rotation or after the process is restored, a second cart fragment gets added on top of the one the system brings back. The screen should show exactly one cart fragment and keep its restored state.

Right now onCreate in the order cart activity always builds a new OrderCartFragment and adds it to cartFragmentContainer under the tag "OrderCartFragment". When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment under that tag. So I end up with two instances in the container, and the orderCartFragment field points at the new one rather than the restored one. The fix is to look up the existing fragment by tag when restoring, and only create and add a fresh one if the lookup returns null.

I'd rather check savedInstanceState than just always run findFragmentByTag, because it makes the restore path explicit. The null fallback still covers a restore where the fragment is missing. bindManageCardReaderService stays where it is, after the fragment setup. A test should recreate the activity and assert that there is one fragment in the container and that it is the restored instance.